In the sub-screen group row, child rows are reused when the group is bound again with new data, but tapping one still reports the sub-item from the very first bind. After a refresh, a click on a normal row, a use-time row, or a row's switch hands the listener an old data object, so the handler acts on outdated values. Every click should report the sub-item most recently bound for that row. The sibling one-space group view has the same stale-click problem and should behave the same way.

SubScreenItemView keeps one child view per getItemInfoType() in itemViews and builds a child only when none exists for that type. Click listeners are attached at creation time. The row click calls dispatchItemClick, the switch calls dispatchSwitchClick and the use-time row calls dispatchUseTimeClick, and each lambda captures the local itemInfo from that pass of the loop. On a later bindData the existing view is reused and no new listener is attached, so the closure still holds the first object. That is the whole bug: the closure captures the value instead of looking it up.

One option is to re-attach listeners on every bind. I would rather not, because the comments say listeners are deliberately set only once, and re-attaching would change which views get listeners when itemClickListener is set later. Instead I keep a map from type to the most recently bound BaseItemInfo and update it at the top of each loop iteration, before the view lookup. Each lambda then reads that map by type when the click happens. The lambdas still capture itemInfo, but only to get its type, which is the same as the key the view was created under. Because the entry is written on every pass, both created and reused views see the newest object. GroupOneSpaceItemView needs the same fix with its own map and an updated comment that no longer calls the stale info intended behaviour.

Edge cases: if one bind has two sub-items of the same type, the last one wins. That matches how itemViews already shares one view per type. Entries are never removed, so a type missing from a later bind probably keeps its old info, just as its view is probably kept. That needs a look, but it is not new. A listener is still attached only when itemClickListener is non-null at creation, as before.

A test should bind a group, rebind it with a new object of the same type, perform a click, and assert that the dispatched info is the new object. It should do this for a plain row, a use-time row and a switch row in this view, and for a jump-entry row in the one-space group.